CustomerQuizActivity, like many other screens, still sends its requests over plain http: loading the dynamic list, uploading an image before forwarding, and forwarding a dynamic. Every app request should use https so the app keeps working where cleartext traffic is refused and matches how the backend is expected to be reached. This screen must do so without any change in behaviour.

In this activity, three OkHttpUtils.post() calls have their URLs hard-coded with an http scheme. One is the dynamic.getList request carrying circleid, utid and lawyerSee. One is the kindeditor uploadApi.php?mode=1 upload that sends the file as imgFile. The third is the dynamic.forward request. The hosts, paths, query strings, parameters and callbacks are all correct. Only the scheme needs to change. The same pattern appears across the project, in the fragments, the file-management screens, the release screen and Glide/video URLs, so this file is one part of a wider sweep.

Pulling the base URL into a shared constant would be cleaner, since the code clearly repeats it. But every screen builds its own literal, and that refactor would touch far more than this fix needs. So I only switch each literal to https and leave host, path and parameters as they are. Some edge cases still need a look. The upload response may return an http path that later gets used or concatenated elsewhere. Any other literals in this file beyond these three calls should be checked too. A test should confirm that each of the three requests goes out with the https scheme to the same path, and that list loading, image upload and forwarding still succeed end to end.